The market movements screen no longer lines up with the list adapter and load-more APIs it uses, so the fragment needs updating to build again. It should keep working as before: an empty starting list, the spot-style load-more footer, and tapping an event opening its K-line.

In initView, MarketMovementFragment builds MarketMovementAdapter from mutableListOf(), which is typed as MutableList. It then calls setLoadMoreView(SpotLoadMoreView()) on loadMoreModule. The adapter's constructor probably now wants an ArrayList, and the load-more module probably exposes loadMoreView as a Kotlin property rather than a setter. I still need to check both in the adapter and the library. Passing arrayListOf() gives the declared type directly. I could cast the mutableListOf() result instead, but that relies on its runtime class and hides a type mismatch. For the footer I'll assign loadMoreView directly.

Behaviour should not change. The list still starts empty, the click lambda still forwards the event to ArouterUtil.forwardKLine, and the load-more flags stay as they are: isAutoLoadMore true, isEnableLoadMore false, isEnableLoadMoreIfNotFullPage false. Other screens that build adapters the same way probably need the same treatment. A test should check three things: the fragment compiles, the footer is a SpotLoadMoreView, and load-more stays off after initView.